DownloadPlanner, which checks local resource hashes before planning downloads, still depends on the old file-helper class in app.launch and on a StringDecoder from the strings package. Other classes such as DirectoryHasher and FileInstallTask are moving to the shared file utility in app.util2 and to the decoder in the codec package. This class should move with them, so the code base uses one file helper and one decoder again.

Right now DownloadPlanner imports FileUtils from app.launch and StringDecoder from strings. It uses FileUtils.copyAssets to copy bundled assets into ResourceUpdater's cache directory. It also uses FileUtils.isIgnoredFile in two places while building the file list: once as a guard on the root, where a false result returns the list early, and once for each child, to decide whether to descend unless the path ends with a given suffix. Despite its name, isIgnoredFile is plainly acting as a directory test, because the code lists children after it passes. Its counterpart in FileUtil is isDirectoryPath, and DirectoryHasher makes the same swap, so I map both calls to that. The negation on the root guard has to be kept exactly, so a non-directory still returns early. copyAssets becomes FileUtil.copyAssets with the same arguments.

The decoder import simply points to codec.StringDecoder, and the call sites stay as they are. I still need to check that FileUtil.isDirectoryPath has the same meaning as the old method. A test should pin down that a plain file root gives back the list unchanged, that subdirectories are walked, and that the directory with the skipped suffix is left out.